In MultiMemberF7RangePlugin, the lookup that finds the parent of the configured root member keeps its result in a local called `oo`. The name says nothing about what it holds, which makes the head-id logic harder to read. It should get a descriptive name, with no change in behavior.

When the form show parameter carries ROOTID, the code queries the member model named in the page cache under "membermodel". It selects "parent.id" for that root id. If a row comes back, headId becomes that parent id, and otherwise it stays "0". The variable holding the queried row is named `oo`, which hides that it is the root member's record. I'm renaming it to `rootMember`. The companion range plugin gets the same kind of cleanup, where `asd`, `bol` and `id11` become names that say what they hold.

This is a pure rename inside one small block. The query, the null check and the "0" default all stay as they are. Nothing outside the block refers to the local, so no other code has to change. There is no new behavior to test. At most, an existing test should still show that headId is the root's parent id when ROOTID is set and the member exists, and "0" when it is not.